Across the SDK, result codes and server identifiers are passed around as bare integers such as -1, 10022, 10023, and 0 through 3. In GcAccount the exception paths report failure with a literal -1, and the server-specific text lookup switches on raw numbers. This makes it hard to tell what a caller will receive, and easy to drift out of sync with the documented SDK codes. The values should be expressed in terms of the SDK's named codes and server identifiers, with the numbers delivered to integrators unchanged.

Right now GcAccount has several catch blocks that log the stack trace when logging is enabled. Each one alerts a localized message from LITETEXT and then calls notifyOperationFails(-1, null). The text selection method switches on serverId, using case 0 for mainland, 1 for overseas, 2 for North America and 3 for Taiwan. Overseas and North America fall through to the same string, str[1]. The only hint of meaning is the Chinese comments. The same pattern runs through GcWebViewDialog, BradaZaInterface and BradaZaSDK, which are being moved to GcSdkLite, JsStatusCode, BradaZaCode and ExternalLogin constants in the same pass.

I'll replace each -1 in GcAccount with GcSdkLite.GC_ERROR_EXCEPTION. GcWebViewDialog's default branch still reports a literal -1 for the same situation and is moving to that constant in this pass, so exception failures will read the same everywhere. In the switch I'll use SERVER_MAINLAND, SERVER_OVERSEA, SERVER_NORTH_AMERICA and SERVER_TAIWAN. I still need to check that those names resolve in GcAccount. Because they are case labels, they must be compile-time constants, meaning final ints initialized with constant expressions. I considered an enum for the server IDs, but serverId is an int and is probably set from outside. An enum would ripple through the public surface, while int constants keep callers untouched.

The main risk is a silent change in value. GC_ERROR_EXCEPTION must equal -1, and the four server constants must map to 0, 1, 2 and 3 in that order. The overseas and North America fall-through has to stay as it is. A test should pin down three things: the constant values, that each serverId selects the expected entry of str, and that a forced exception in the account flow reports -1 to the listener.